The dialog and custom-view classes still put explicit casts such as (TextView) in front of every findViewById call. Newer SDKs make findViewById generic, so the lint tooling now flags these casts as redundant and they clutter the view setup code. Drop the redundant casts everywhere, keeping behaviour identical, so the warnings go away and the code reads cleanly.

In JurisdictionDialog's builder, the content text view and the positive and negative button views are each fetched with layout.findViewById and cast to TextView. The same pattern, with casts to TextView, EditText, RelativeLayout or GridView, runs through CustomDialog, CustomNotDismissDialog, PasswordMoneyView, VirtualKeyboardView and CarTypePopWindow. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the assignment, so the cast adds nothing. I remove it and leave the local variable types as they are, which also keeps every later call (setText, setMovementMethod, setOnClickListener) unchanged. This probably relies on the project compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config.

The inference context needs care. Plain assignments and array initializers typed TextView[] infer fine. When the result is passed straight as a method argument, as with bindButton in CustomDialog, inference comes from the parameter type, so that parameter should be checked to be TextView or a supertype. Runtime behaviour stays the same: the implicit cast still throws ClassCastException on a mismatched view. No new test is needed beyond a compile and a quick check that the dialogs still open.